The login view model's login calls, thirdLogin among them, probably now take a plain retrofit callback rather than our ResponseCallback. The WeChat authorisation path in LoginActivityHolder still passes a LoginCallback, so WeChat sign-in results no longer reach the login screen. They should arrive as before.

On WeChat authorisation, onAuthorized passes the access token and openId to activity.loginViewModel.thirdLogin with a new LoginCallback(activity, 1). LoginCallback speaks ResponseCallback, taking an ApiCall and an ApiResponse, while thirdLogin probably expects a retrofit2.Callback now. AuthResponseCallback is moving to the raw retrofit interface in the same way. I could rewrite LoginCallback against retrofit types, but it serves both account login (mode 0) and WeChat (mode 1) and relies on ApiResponse. So I keep it and adapt at the call site. ApiCall.enqueue already builds such an adapter inline. I lift it into a static helper on ApiCall that wraps the retrofit Call it is given in a fresh ApiCall, since ApiCall.this does not exist in a static context.

LoginClickListener's accountLogin call needs the same wrapping. A test should check that a thirdLogin success and a failure each reach LoginCallback once, with mode 1 and the response turned into an ApiResponse. Cancelling through that ApiCall should still cancel the underlying call.